The PK game result page needs an A/B switch, a config of the form {"bTestEnable": bool}, so that we can choose which result layout users see. Today there is no way for the client to fetch that switch from the config service. Add a way for it to look this config up.

HttpConfigUrlProvider already maps named config keys to URLs through getConfigUrl. PK_GAME_RESULT_CONFIG is one such key, and getPKGameResultConfig returns its URL. Nothing covers the result page's A/B switch, so the page has no URL to ask for the flag. I follow the existing pattern. I add a constant holding the server key "PKGameResultAbTestConfig" and a static getter that passes it to getConfigUrl. The test/production suffix handling inside getConfigUrl then applies here the same way it does for the other configs. I considered storing the flag inside the existing PKGameResultConfig payload, but that payload is a shared game-result config, so a separate key keeps the switch independent.

The key string has to match exactly what the config service publishes. I note in its comment that it is named after its getter. The caller that reads bTestEnable and treats a missing or failed fetch as "off" probably still needs to be written, and it needs a look. A test should check that getPkGameResultAbTestConfig gives the same URL as getConfigUrl with that key in both environments.